The three registration wizard panels each repeat the same steps to validate their fields: compute the first error, show or clear the warning label, and report whether everything is fine. This duplication should be consolidated into one shared place, so the panels cannot drift apart. Wizard behaviour must stay unchanged.

Right now RegistrationPanel3's checkFields and checkFieldsFinal both call fieldsError, pass the result to warningVisible, and then treat null as success. One feeds that to wizardFrame.nextEnabled and the other returns it. RegistrationPanel1 and RegistrationPanel2 repeat the same two methods word for word. WizardPanelLayout already has a static warningVisible that takes the label and the error text. It sets the label text to a single space when there is nothing to show. So a static helper next to it is the obvious home.

My plan is to add fieldsFine(JLabel, String) to WizardPanelLayout. It shows the warning and returns whether the error is null, and both methods in all three panels will call it. Each panel's own warningVisible is probably left unused after this and needs a look. The edge case is the null error. The label must still be cleared and the method must return true. A test should check that an error shows on the label and gives false, and that null clears the label and gives true.